The coupon product screen loads an e-coupon's applicable categories and its paged product list through static helper calls on the API client. These calls should instead go through the client's web API service, like the other web API endpoints, so the screen follows the same path.

Right now CouponProductPresenter calls TorlaNixApiClient.getECouponCategoryList(shopId, couponId) in loadCategories. For the products it calls TorlaNixApiClient.getECouponSalePageList(shopId, couponId, categoryId, startIndex, PAGE_SIZE). Both sit directly on the client object. The web API service interface now declares both endpoints, getECouponCategoryList and getECouponSalePageList, with the same argument order. The category ids in the presenter stay as they are; the sale page comment says a categoryId of 0 means every applicable product. So the fix is to route both calls through TorlaNixApiClient.webApiService. The Rx chain stays the same (subscribeOn io, observeOn main thread, and the subscribe handlers).

I still need to check that TorlaNixApiClient exposes webApiService and that the old helpers are removed or unused elsewhere. I also need to check that the return types, ECouponProductCategoryReturnCode and ECouponProductList, match what the result handlers already expect. couponId must be a Long to match the long parameter. A test should stub both endpoints. It should check that the query parameters shopId, ecouponId, categoryId, startIndex and maxCount are sent, and that paging passes PAGE_SIZE as maxCount.